Refreshing a templated list crashes when the templated block is the last thing on the screen, because there is no field after it. In that case the refreshed items should be added at the end of the screen, in their correct order, with no crash.

The helper that finds the view insertion index reads screen.fields[fieldInsertIndex]. The comment beside it says an index equal to the field count yields no view index. But Kotlin's list indexing throws IndexOutOfBoundsException at that index rather than returning null, so the ?.view chain never runs. That is the crash when the templated block ends the screen. Switching to getOrNull gives the null the comment promises, and the caller's fallback then applies.

That fallback is -1, which relies on addView appending. If the view-adding code later offsets from viewsIndex for each new View, which I still need to check, a -1 start would send Views after the first to low indices and scramble the order. Using screenItemsContainer?.childCount gives a real end position that offsets cleanly, and -1 stays only when there is no container. A test should refresh a list whose block is last and check there is no crash and the Views appear at the end in field order.